The home "see all" screen's binding class lets callers set the MVPD branding view model, the layout manager and the SeeAllViewModel, but gives no way to read them back. Code that holds the binding should be able to get the current bound values without keeping its own references.

FragmentHomeSeeAllBinding is an abstract ViewDataBinding. It declares abstract setters for setMvpdBrandingViewModel, setLayoutManager and setViewModel, and it holds the values in the mMvpdBrandingViewModel, mLayoutManager and mViewModel fields. Nothing exposes those fields, so anyone who needs the current value must keep a separate copy. HomeFragmentBinding and HomeFragmentEnhancedBinding have the same gap, and I am adding plain getters there too so the bindings stay consistent.

I add one concrete getter per variable in the abstract base. Each returns the field directly and carries @Nullable, matching the nullability already declared on its setter. That way the subclass implementations of the setters don't need to change. The values can legitimately be null before a setter runs, so a test should check that each getter returns null at first. It should also check that after each set call, the getter returns the same instance that was passed in. Any other binding classes that lack getters probably need a look too.